The remove-ads billing state reports everything it wants to tell the user through a field named for errors. Some of those texts are not errors at all: "purchase pending" is a normal, expected state while a payment is still being processed. It lands in the same error slot as "shop unavailable" and "purchase check failed", so anything reading the state, including the screen, treats a pending payment as a failure. I want the state to describe this slot as a general user-facing notice, so that a pending purchase is no longer labelled a failure in the code.

Right now the billing class keeps one nullable string resource in its state, `error`, and sets it on every path that needs to show text. `refresh` sets it to `shop_unavailable` when the class is not configured or the connection fails. The ownership query sets it to `shop_unavailable` or `purchase_check_failed`. A successful query sets it to `purchase_pending` when a purchase is pending and to null otherwise. The purchase listener sets `purchase_pending` for pending purchases. `grant` clears it, and the launch path clears it before opening the billing flow. So one field holds both real failures and an informational pending notice.

The root problem is the name. The field is really "the text to show the user right now", but calling it `error` suggests every non-null value is a failure. That is wrong for `purchase_pending`, and it pushes readers and UI code toward failure styling. The smallest honest fix is to rename the field to `message` and keep every value and every clearing point exactly as it is. The code also hints at another option: two fields, an error and a separate pending notice, since a `pending` boolean already exists next to it. I'm not doing that. Every writer sets exactly one text at a time, `pending` already carries the pending fact for anyone who needs to tell the cases apart, and splitting the text would add states where both are set and need rules for which one wins.

Because this is a rename, behaviour must not drift. Null still means nothing to show. `grant` and the launch path still clear the text. The failed-check branch still pairs `purchase_check_failed` with `ownershipChecked = false`. The early return in `refresh` still only sets the text. The comment above the buy guard still says "the error is shown". That is still accurate for `shop_unavailable`, so I can leave it.

The rest of the rename happens outside this class. The state data class declares the field and needs its property renamed. Every consumer that reads `error` from this state, probably the shop or settings screen and any view model, needs updating. The compiler will flag these, but I still need to check whether any UI chooses failure styling from this field's presence and whether it should now look at `pending` instead. Tests should pin that a pending purchase yields `message == purchase_pending` with `pending = true`, that a failed check yields `purchase_check_failed` with `ownershipChecked = false`, and that a grant or a fresh launch leaves `message` null.